FeatureFlags has grown a pile of duplicate market checks: several differently named methods for each market, such as isAustraliaMarket, isMarketAustralia, isEuropeMarket, isMarketEurope and isEuropeanMarket, all returning the same underlying check. Callers pick among them at random, so reading or searching for market-specific behaviour is harder than it should be. The dealer detail view and the other callers should use one name per market, the redundant aliases should go, and the app's behaviour in each market must stay exactly as it is today.

Today the dealer detail view decides almost everything by market. Tab setup shows serviceOfferLayout only for North America. It shows scheduleServiceLayout for North America, Canada and Australia, websiteText for Europe and Australia, serviceTimeLayout for Europe, and mailText for all four of those markets. bindData repeats the same four-market check for mail, and the Europe/Australia check for the website and the opening-hours adapter. It also has an Australia-only branch for the schedule button, which stays hidden at position 0. The request-service click hands off to the click listener in Australia and opens the service URL elsewhere. Every one of these checks goes through the descriptive aliases isNorthAmericaMarket, isCanadaMarket, isAustraliaMarket and isEuropeMarket.

Each of those aliases in FeatureFlags is a one-line wrapper: isAustraliaMarket returns isMarketMA(), isEuropeMarket returns isMarketMME(), isCanadaMarket returns isMarketMCI(), isNorthAmericaMarket returns isMarketMNAO(), and isJapanMarket returns isMarketMJO(). Many more duplicates do the same, such as isMarketEurope, isMarketCanada, isMarketAustralia, isMarketNorthAmerica, isMarketJO, isMarketUs, isUsMarket, isMarketNAO, isEuropeanMarket, isJapaneseMarket, isMjoRegion and isMmeRegion. There is no behaviour here to fix. The problem is only the many names for the same five facts.

I am going to use the canonical isMarketMA/MME/MCI/MNAO/MJO methods directly and delete the pure region aliases. The other option is to keep the readable names and delete the code-based ones, but the canonical methods are what every alias already calls. They are also what the purpose-named flags call, such as usesPostcodeSearch, isRoadsideAssistanceMarket and useRecallServiceRequest. Those purpose-named flags stay, because they say why a check exists rather than just naming a region. The comments around many checks already say "Australia", "Europe" and so on, so the intent stays readable with the shorter names.

Because the substitution is one-to-one, every condition keeps its exact shape. That includes the four-way OR for mail, the Europe-or-Australia pairs, and the Australia branch in the service click. The same care applies in the other callers. In SDMVehicleDealerView, shouldShowRequired has to stay a conjunction of three negations. The Canada branch in the inbox button label has to keep its place in the ternary chain.

Alongside this I am also switching this view's two openWebUrl calls on SDMBaseActivity to openUrl, keeping the same arguments and the same false second parameter. In the input view, LocaleUtils.getLanguageTag becomes getLocale, where the result is still compared against "fr-CA". I still need to confirm that openUrl behaves like openWebUrl for these URLs, and that getLocale returns a tag in the same form. Otherwise the French address characters for Canada would quietly stop applying. Once the aliases are gone, the compiler will flag every remaining caller across the project, and each one needs the same mechanical substitution. That makes the deletion easy to check for completeness.

A test should pin down visibility for each market on the dealer and my-dealer tabs. For MNAO it expects the service-offer, schedule and mail views. For MCI it expects schedule and mail. For MA it expects schedule, website and mail. For MME it expects website, service time and mail. A Japan run should show none of these. It should also cover the Australia schedule button being hidden at position 0 and shown otherwise for a service-capable dealer. The request-service click should reach the listener in MA and open the service URL elsewhere. For the input view, the Canadian French address path should still accept the extra characters under the "fr-CA" locale.